When a user taps a counter on the ElbeTec water-readings screen, the data-entry screen should open with that counter's form: all counters passed as cards, with the tapped one selected. The Java view model still builds those cards with the old card type and reads its `item` field. It should use the data-entry type the data-entry screen expects, so this flow keeps building and working.

Today the Java ElbeTecViewModel turns each counter into a CardDetailsItem from app.sa. It copies the SaEditTextItem with the counter's title and editable set to true, then puts it in the list. To find the index of the clicked counter it casts each card back to CardDetailsItem and compares `item.fieldName` with the clicked field name. The Kotlin view model now builds these cards as app.parcel.entries.DataEntry, under a CardDetailsItem alias, and its index search reads `editTextItem`. So the navigation payload is probably meant to hold DataEntry. I'll use DataEntry in both places: in the constructor with a null second argument, and in the cast. The field read becomes `editTextItem`. The now-unused app.sa.CardDetailsItem import goes, and the existing DataEntry import covers the new type.

Edge cases stay as they are. A card whose editTextItem is null gives a null fieldName. When no card matches, the loop still sets the index to -1. A test should tap a counter on the loaded form, then check that the data-entry screen gets every counter card and opens on the one that was tapped.